Each time MediaPlayerUtils plays a sound from the app's assets, the AssetFileDescriptor it opens is never closed. On every play it leaks a file handle. On long sessions with many plays, descriptors can run out. The descriptor should be released as soon as the player has taken the data source.

Right now the play path resets mediaPlayer and opens an AssetFileDescriptor through App.Companion.getInstance().getAssets().openFd(fileName). It passes the descriptor, start offset and length to setDataSource, then goes on to prepare and play. Nothing ever closes the descriptor, and an exception in setDataSource leaves it open too. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller owns the original and should close it right after the call.

I'll wrap the openFd call in try-with-resources that covers only setDataSource. prepare() and start stay outside that block. That frees the handle at the earliest point and closes it on both the normal and the exception paths. The surrounding try and its error handling stay as they are. AssetFileDescriptor implements Closeable on the API levels this probably targets, but that still needs a check. A test should play a sound repeatedly and confirm that playback still works and the open descriptor count doesn't grow.